The horizontal category tab strip in the browse screen only scrolls to the selected tab once. When it is laid out again at a different width, for example after a resize or rotation, the selected tab can end up off-screen. On a remote-driven UI that leaves the current category hidden. The strip should bring the selected tab back into view every time its width changes, and a test should guard this.

The tab strip, app.ui.TabScrollView, takes a list of key/label pairs and a selected key through setTabs. It probably scrolls to the selected tab from a layout or pre-draw callback that fires only once. If the width changes later, the scroll offset it computed earlier no longer fits, and nothing recomputes it. The comment names this case "LayoutChangeDispatcher 2". I'm fixing it inside the view so that each width change re-runs the scroll-to-selection, rather than asking every caller to call scrollTo again. How the view reacts to the change still needs a look.

The test builds a strip with 30 entries and selects the last one, k29, so it can never fit at small widths. For widths 100 and then 150, it resets the scroll to 0,0. It then measures and lays out the strip exactly at that width, dispatches pre-draw, and asserts that scrollX is greater than 0. The second width is the real check. It fails unless the strip scrolls again after its first layout.